The statistics report code for the device still parses responses and builds requests through the old connect-layer XML reader, request builder and parcel creator. The rest of the app, including the statistics loader and the timed-value samples, is moving to the shared XML reading and writing utilities. This class keeps the old package alive. I want the statistics list and its request to run on the same reader and builder as everything else. Parsing of min, max, avg and the samples must not change. The request must send the same col/dcl/sh structure, and the object must still survive a parcel round trip.

Today StatisticsList reads the col, dcl, sh structure through the old PullReader callback API. It uses isStartAt and tagIs to check the path at depths state, state+1 and state+2. For an sh element whose ancestors are dcl and col, it pushes a nested handler with pushHandler. That handler picks min, max and avg out of text events with textTagIs and toFloat. When it meets sths, it hands the samples to readList, and the samples are appended to the list itself. StatisticsRequest builds its document with the connect-layer XmlRequestBuilder, using getBody, addNode and addValue. Its CREATOR extends ParcelCreator.

The problem is not a bug in the logic. The class is tied to types that the surrounding code is dropping. SafetechTimedValue already implements the new reader's callback and parses v and dt there. Because StatisticsList passes createLastSampleGetter into readList, the list and its samples have to agree on one reader type. So this class must move with them. I will keep the same shape and switch to the equivalent calls. isStartAt becomes isElementAt. tagIs and textTagIs both become isElementNamed, since the new reader answers the element name for text events too. toFloat becomes asFloat, and pushHandler becomes parseElement. On the request side, getBody becomes getRoot, addNode becomes appendElement, and addValue becomes setAttribute. The statistics loader makes the same switch for its own request, so the two builders stay consistent.

I considered wrapping the old PullReader in an adapter so this file could stay untouched. That would keep the old package around, which is the thing I want gone. It would also split the samples and the list across two reader types. A direct move is smaller and clearer. The parse logic stays the same: the same tags at the same relative depths, and the same ancestor checks before the statistics handler is used. So acceptance and rejection of unexpected elements should behave as before.

There are some points to check. parseElement must scope the handler to the sh element, so that once sh closes, events return to the outer callback. The new reader's tests say exactly that: a child handler ends with its element. The old addValue calls need a look to confirm they produced attributes, because setAttribute clearly writes attributes and the device expects a fixed form. HexUtils.format turns into formatInt for the sensor and period codes. The output should match, but it is worth confirming for codes of different widths. The nearby comment still says HexUtils.format, so it probably needs updating.

name is now read with readString instead of readNonNullString. writeToParcel must use writeString in step, because its comment says it must keep the order the private Parcel constructor reads. A null name no longer fails at this point. That could move any failure to wherever the name is used, so the callers of the request are probably worth checking. The CREATOR moves to BaseParcelable.CreatorBase with the same newArray and the same constructor.

For tests, the reader itself already has coverage for depth routing, readList and fail. For this class, a test should parse a small col/dcl/sh document containing min, max, avg and a sths block of sth entries. It should assert the three floats and the sample count. A second document with sh under the wrong parent should be rejected. A parcel round trip of StatisticsRequest should keep name, groupName, resultType and statType. A check on the built document should show col, dcl with a dclg attribute, and sh with its t, rtyp, lg, rg and unit attributes.